CommandListVariable is hard to read in two places. Both execute and requiresDatabase hold the text after the LIST keyword in a one-letter local named m, so the name/=/values parsing is harder to follow than it needs to be. Also, the check that classifies a value as NUMBER tests for BigDecimal on top of Number, and the file imports java.math.BigDecimal only for that test. This is a readability cleanup only. Parsing results, error messages, database-need detection and type classification must stay exactly as they are.

Right now execute takes textAfterKeyword(query) into a local called m. It scans m for the name, which ends at whitespace or '='. It skips whitespace, requires an '=', and takes everything after that first '=' as rhs. requiresDatabase takes the same text into another m, finds the first '=', and asks ScriptLiterals.startsQuery on the stripped remainder. The name m says nothing about what the string holds, and every charAt and substring call repeats it. I want a descriptive name. "text" fits, because it is literally the text after the keyword and matches the helper's name.

The type classifier returns "NUMBER" when the value is an instance of Number or of BigDecimal. BigDecimal extends Number, so the second test can never change the result. Dropping it leaves the behaviour the same and removes the only use of the java.math.BigDecimal import. That import should go too, so nothing unused is left behind. I'm not turning this into an exact-type switch. The broad Number test is what the code means, and listing concrete subclasses would risk dropping Integer, Long or Double values that it accepts today.

The rename is purely local, so no other files depend on it. I need to rename every occurrence in both methods consistently, including the length capture and the rhs substring, so no stray m is left. Edge cases stay as they are. A null statement in requiresDatabase still becomes "" and returns false because indexOf finds no '='. An empty name still throws "Missing variable name". A missing '=' still throws "Missing = after LIST" with the name. A blank rhs still throws "Missing values". Any later '=' still stays inside rhs.

Tests should pin down the behaviour this refactor must not move. LIST x = 1, 2 parses into values. LIST x=a=b keeps "a=b" in the value text. Input with no name, with no '=', and with an empty right side each gives its exact message. requiresDatabase returns false for null, for literal lists and for ${other} copies, and true only when the right side starts a query. A BigDecimal value and an Integer value both classify as NUMBER, a Boolean as BOOLEAN, and a null value as null.